The callback names in the directional custom grid listener don't match what they do. "Selected" fires when an item is deselected, "deleted" fires when an item is selected, and "add click" fires when the selection limit blocks a pick. The names should say what actually happens, so implementers aren't misled.

In CustomItemClickListener, clicking an already-selected item calls onItemSelected, then sets selected to false. Clicking an unselected item below the limit calls onItemDeleted before setting selected to true. At the limit, nothing changes except that onAddClick is called. DirectionalCategoriesFragment then shows a "select one category" toast from onAddClick. So the interface names describe an older meaning, and anyone reading the fragment would misread which broadcast goes with which action.

I'm renaming the methods rather than moving the logic. The call sites already behave correctly; only the labels are wrong. The three become onItemUnselected, onItemSelected and onLimitReached, and the KDoc is rewritten to match. The fragment's overrides and the three listener call sites change in step. The bodies stay as they are, including the broadcasts and the toast.

Any other implementers of OnClickItemDirectionalCustom probably need the same rename, which still needs a look. A test should check which callback fires for each case: deselect, select below the limit, and a click at the limit. The select callback should still receive the item while selected is false.